The add-alert form can end up saving stale data. If I pick a type with no attributes and then switch to one that needs an attribute value, the old type stays in the post. Save then goes through without the "type empty" message, even though no attribute value was given. On the notification side, toggling a channel's checkbox without new text wipes that channel's saved input. So a sound picked earlier, or an e-mail address typed earlier, is lost. Switching types should leave the type unset until a value arrives, and toggling a channel should keep its existing input.

In the view model, updateSelectedType writes type.type into _alertPost only when the chosen Type has no attributes. For a type with attributes it does nothing to alertPost.type, so whatever an earlier attribute-less selection stored survives. The comment already says such types get their type only through updateTypeValue and that the save check on type should apply until then, but a leftover value defeats that check. I add an else branch that sets type to null. The save check then fires again, and updateTypeValue fills the type once an attribute value comes in. A test can pick a plain type, move on to one that is probably attribute-bearing such as "Overspeed", press save, and expect the type-empty snackbar with no extra alert on the server.

onUpdateInput copies inputValue straight into the channel's input field for silent, email, sms, webhook, sharing_email, sharing_sms and sound. Checkbox toggles report null as the value, and the selection row's checkbox is about to report only its active state with a null value. Each toggle would therefore erase the picked option or typed text. I read null as "keep what the channel had" and fall back to the current field in every input-carrying branch. Push and auto_hide never touch input, so they stay as they are. An empty string still overwrites, which matters because clearing an edit text sends "" and that should clear the value. The catch is that null can no longer clear an input, so any caller that wants a cleared input must send an empty string.

The adapters also need fixing. Their rows re-add text watchers and keep stale checkbox listeners on every rebind, so a recycled row reports under the wrong channel. A test should pick "Bell" for sound and toggle its checkbox twice. It then scrolls so rows rebind and checks that push, e-mail active and e-mail input, sharing_sms input and sound_active each come out right.